In the similar-series cell for ended shows, the local `date2` holds the last season's start date, or the release date if there is none. The name doesn't say what it means, which makes the year-range logic harder to follow and easy to get wrong. It should be renamed to describe its meaning, with no change in behaviour.

In the ENDED branch, when `data.releaseDate` is present, `date2` is set to `lastSeason.startsAt.date` converted to a Date, falling back to the release date itself. It is used twice. First it feeds `date.diffInYears(...)`, which chooses between showing a single year (a difference of 0) and a range. Second it is the fallback end year when `lastSeason.endsAt` is missing. "date2" tells a reader none of this, so I'll rename it `latestStartDate`. The name states that it is the most recent season start, not an end date, which matters because the end year prefers `endsAt` and only then uses this value.

This is a pure rename of a local variable. The fallbacks, the `when` arms and the formatting all stay exactly as they are, so existing tests for the year-range text should still pass without changes. The same cleanup applies in the opinion-delete code, where `op1` becomes `deleteOpinionOperation`.